Error callbacks in MainFragmentModel and the other data models hand a bare -1 to ResultData as the result id. Receivers have to match that magic number. Failures should carry one shared, named error id that every model uses, so error handling stays readable and consistent.

In MainFragmentModel, when the main city data is not available, the else branch builds an empty NormalFailed<Call> and calls resultData.ErrorData(failed, -1). The same literal -1 appears in the failure paths of the other models: BaseModel, AboutUsFragmentModel, CommentModel, CityGuiderFragmentModel, LinkCustomFragmentModel, FeedbackFragmentModel, LoginFragmentModel and AskGuiderModel. Any view that checks for a failure has to compare against -1 with no named meaning, and nothing ties those scattered literals together. I'll use UrlUtil.DATA_ERROR from the basehttp package, next to the other network helpers, and import it in each model. I could make a per-model constant, but that would just scatter the problem again.

I keep the value the same as today. Receivers that still compare against a raw -1 then keep working until they are moved to the constant. That value still needs confirming. One oddity remains: LoginFragmentModel's first onFailure calls SuccessData rather than ErrorData. I only swap the literal there and leave that call as it is.

A test should pin that this else branch, and a failing request, each deliver ErrorData with an id equal to UrlUtil.DATA_ERROR.